When an AccountAdditionalAttributes object is cloned, the investment-account, savings-account and 401K-account flags are lost, so the copy no longer reflects the original account's classification. The clone should carry over these flags along with the other attributes it already copies.

The clone routine in AccountAdditionalAttributes builds a new instance and copies fields one by one with null guards. isCurrentEmployer is copied through new String(...), and contributionType gets a fresh ArrayList. The three account-type flags isInvestmentAccount, isSavingsAccount and is401KAccount are never copied. Any caller that clones the attributes therefore gets null for those flags and may treat the copy as an ordinary account.

I'll add the same null-guarded blocks for the three flags, next to the existing field copies. They are probably Boolean or String wrappers, which are immutable, so plain reference assignment is enough. I don't need new instances the way isCurrentEmployer does. The null check isn't strictly needed, since assigning null just leaves the default, but it matches the surrounding style. A test should set each flag on an instance, clone it, and check the values carry over. It should also check that null flags stay null. I should still check whether equals or hashCode cover these fields.